The manager app's Application class extends plain Application, so the component the parts read from the base App is never set up. Browser URI routes are also never registered with the router, so links opened from a browser don't reach their screens. The app should start on top of the base application and make every part's routes known before the route table loads.

Right now ManagerApplication extends android.app.Application. In onCreate it calls super.onCreate() first, then registerRoutes(), then modules.onCreate(this). registerRoutes() has an empty body, so the router learns no paths from the parts. The parts expect the base App's component, and a plain Application doesn't provide it. I'm switching the superclass to com.privovio.basebusiness.App. I'm not copying App's setup into this class, because the parts read the component through App.

Order now matters. App's start-up probably loads the route table, so registerRoutes() has to run before super.onCreate(). That means it can't touch anything App initialises, and it is static and only calls static register methods, which fits. I'll fill it with BrowserUriRouteInit.register(). modules.onCreate(this) stays after super so the modules see a fully started App. The manifest and build dependencies for App and the route init still need a look. A test should check that a browser URI resolves after launch, and that the component is available to the modules.